Reusing one XmlDeserializer for several documents does not work today. After the first call, later calls fill in and return the same target object instead of a fresh one, so parsed results leak into each other. A list or map element whose type attribute gives no generic item types makes parsing fail, when its items should simply be read as text. Reading from a file also leaves the file open afterwards. The deserializer should give each call an independent result, accept untyped collections, and release the file it reads.

The deserializer keeps its parse state in fields. The file-based deserialize only creates m_target when it is null, and both deserialize methods return m_target without clearing it. So the second call on the same instance skips creating a new target and parses into the object the first caller already holds. startDocument resets m_elementCount, m_depth and m_stack, but not m_current, so a stale current object can also survive into the next document. I think the cleanest fix is to treat m_target as belonging to one call only. Each deserialize method copies it into a local, nulls the field and returns the local, and startDocument also clears m_current. I prefer this to creating a new deserializer per call, because callers already hold and reuse one instance.

The file path builds an InputSource around a FileInputStream it never keeps a reference to, so the stream can never be closed. I'll hold the stream in a local and close it in a finally block, logging any close failure through FileLogger the same way the other IOExceptions are logged.

For collections, startElement takes getCollectionGenericTypes(attributes) and indexes strs[0], and strs[1] for maps. When the element carries no generic info, that result is probably null, which throws. I'll default to java.lang.String for list items, and to String keys and values for maps, so untyped items come back as text. The list default's second slot is unused, so null is fine there. Other callers of getCollectionGenericTypes may still need a look for the same null. A test should deserialize two documents through one instance and check that each bean has its own text. It should also check that a java.util.List element with no generic types yields its listItem values as strings.